The send-message screen is out of step with the shared UI and navigation classes that the other list screens now use. It still refers to the old member names for panel selection, panel width, wrap-around, adding items, the target's user id and the navigator's next screen, so it no longer fits the renamed API. The screen's own key handling also appears dead: nothing turns its panel on. The screen should build against the current API, keep the same send and reset behaviour, and let the user move between the input field and the buttons from the first frame.

Right now the constructor builds a wrap-around panel. It holds the input field at index 0, the send button at index 1 and the reset button inline at index 2, then selects index 0 and adds the panel to the screen. onAction reads `panel.selection` to decide whether to open text input, send, or clear the field. update reads the same field to route keys when the send or reset button has focus. Sending goes to `target.id`, or to `MessageListScreen.selected.senderId`, or to a public post. Each path then sets `GameMain.navigator.screenId` to sendState. Key 98 also goes to sendState, and key 99 calls `GameMain.quit()`.

The shared classes have moved to new names. The other screens being updated now use `setWidth`, `wrapAround`, `addItem`, `selectedIndex`, `focusables` and similar names. The current user is `currentUser`. Navigation is driven through `navigator.nextState`. This screen has to follow, or it stops matching the API everything else uses. I'm keeping it a straight rename: `selection` becomes `selectedIndex`, `setViewWidth` becomes `setWidth`, `circular` becomes `wrapAround`, `add` becomes `addItem`, `id` on the target becomes `userId`, and `screenId` becomes `nextState`. For key 99 I'll call `GameMain.goBack()` in place of `quit()`. I still need to check in GameMain that goBack is the intended successor and not a different action, because a soft key that exits the app and one that returns to the previous screen behave differently.

The second issue is real behaviour. update wraps all its key routing in `if(this.panel.active)`, but the constructor never sets `active`. If the panel starts inactive, which it probably does, then up on the send button never returns to the input field. The sideways key and 8 on the buttons never reach `handleKey`, and the input field gets no keys through this path. The list screens already set `active = true` explicitly on their navigators, so the matching fix here is to set it after `select(0)`, before the panel is added. I'm not adding some default-active behaviour to the shared panel class. That would change every other screen that relies on starting inactive. MessageListScreen, for example, deliberately keeps its name panel inactive.

The selection indices matter. The comment already says that adding order fixes them, and both onAction and update compare against 0, 1 and 2, so I leave the order untouched. `addInline` for the reset button keeps its name. The `focused` guard on the send button stays as it is: it is cleared before each send call, so repeated presses are ignored until something sets it again. The missing `return` after the 98/99 handling in update also stays, so the key routing still runs in the same frame. I'm only renaming around it.

Other code has to agree. Whatever builds the target object must expose `userId`. The navigator must read `nextState`. The panel class must provide `selectedIndex`, `setWidth`, `wrapAround`, `addItem` and a public `active`. `BaseItem.selectedIndex` is also assigned on the prompt item, so that rename has to exist on BaseItem itself, not just on the panel. I'll compile the whole project to catch any stale reference.

A test should check several things. After construction the panel is active and `selectedIndex` is 0. With index 1 selected, pressing up moves the selection to 0. With a target present, a send passes `target.userId` and sets `navigator.nextState` to sendState. Index 2 clears the input text. Key 98 sets nextState, and key 99 invokes goBack.